In the LSI simulation, when a logical drive is refused for lack of space in an existing array, any free drives the request named stay marked as array members. The array also shows wrong free space. Refused requests should leave the drives free and the array unchanged, so a later logical drive that fits can still be created.

Today the LSI create path in the simulated data proc marks every requested physical drive as a member of the target array, with setArray and state 137. It then checks the requested size against the array's free space. On failure, only a newly created array is rolled back, and an existing array keeps the drives that were just attached. Also, adding drives resizes the array as though it held no logical drive, so the free space is probably wrong before the check. I want to recompute free space with updateFreeSpace before comparing. On refusal for an existing array, I want to track the drives added in this call, set their array to null and state back to 129, take them out of the array, and recompute again.

Detaching a drive needs the inherited remove(HardDrive) on LSIBasicArray. It is not callable from the data proc as it stands, so I plan a public override in SimulatedLSIBasicArray that just calls super. A test should create a two-drive array with a 300 MB mirror. It should then refuse 1300 MB with a third drive added, and check that the third drive is back at 129, the array still has two drives and 1400 free, and a 200 MB drive then succeeds.